When NewsLetterActivity is recreated, for example on rotation, it can end up with two copies of its premium fragment stacked in the container. The restored fragment should be the only one shown, matching how CourseActivity is meant to behave.

Right now addFragment skips its work only while the skipAdd flag is set. onCreate sets that flag from savedInstanceState around the call to getFragment and clears it afterwards. This ties the guard to one call path and one point in time. If addFragment is reached any other way, for instance from a later data callback, the flag has already been reset, and a second fragment lands on top of the one the FragmentManager restored. The flag is also an indirect stand-in for what I actually care about, which is whether the container is already filled.

So I want to drop the flag and have addFragment ask getSupportFragmentManager().findFragmentById(R.id.premimum_container) directly, returning early when the result is non-null. That works from any caller and any lifecycle moment. It also covers a fresh start, where the container is empty. One consequence is that addFragment can never replace an existing fragment. Any flow that expects to swap content through this method probably needs a look.

CourseActivity gets the same treatment with course_container. A test should recreate the activity and assert that exactly one fragment sits in the container.